The DAO table-creation code calls a method named `a` on the greenDAO `Database` to run its CREATE TABLE statements. That name is unclear and probably does not match the `Database` API the code is compiled against. The tables should be created through the Database's documented SQL-execution method so that schema setup works.

In `createTable`, `RecipeIngredientDao` builds a CREATE TABLE statement for `RECIPE_INGREDIENT`, with an optional `IF NOT EXISTS` prefix, and passes it to `db.a(...)`. The statement text is fine. The problem is the call: `a` is not a meaningful name on `Database`, which probably exposes `execSQL` for this. The other DAOs make the same call, including `RelatedKeywordDao` for its CONTENT_PK index. Other opaque names also turn up, such as `a(...)` inside `SmartDeviceDao.loadCurrent` and `format` on converters in `AmazonDashSettingsDao`. So this should be one consistent rename across the DAOs, not a fix to this file alone.

I'm keeping the SQL text and column comments exactly as they are, because the column order has to stay aligned with the Properties ordinals, the bind indexes and the readEntity offsets. I'm also not adding a wrapper helper. The plain API call is clearer. A test should create the table with `ifNotExists` both false and true against a real database. It should check that the second call with true does not fail and that the columns appear in the expected order.